MenuActivity looks up its clickable views through a nested ViewIds holder on the generated R class, not through the standard R.id. Other activities such as HubActivity and DcdlzaqxlonvmarjeeifwskActivity do the same, either by importing R.ViewIds or by writing R.ViewIds inline. This is non-standard, and it ties the code to a class that the resource build does not normally produce. All view lookups should use the ordinary R.id identifiers so the activities compile against the standard generated resources. Each button should keep the same click behaviour it has now.

Right now MenuActivity imports com.elrovik.videoimage.R.ViewIds and passes ViewIds.someName to findViewById for every button on the screen. That covers the storage, repeat-launch, chained-task, insert, rotate, fade, toast, update and shrink views. Each result then gets an anonymous View.OnClickListener. The layout comes from R.layout.layout_cdvkobtfxofmjptpdhve, which already goes through the normal R class, so only the ID lookups take the unusual path.

The problem is that ViewIds is not what the Android resource build produces for view IDs. IDs declared in layouts end up in R.id. If ViewIds is missing, or out of step with R.id, the activity either fails to compile or resolves the wrong integer. A wrong ID makes findViewById return null, and the setOnClickListener call that follows throws a NullPointerException. A comment in DcdlzaqxlonvmarjeeifwskActivity describes that same failure. Pointing every lookup at R.id removes the dependency and makes the connection to the layout XML direct.

One option is to keep the ViewIds import and redirect it, for example by aliasing it to R.id. Java cannot alias a nested class like that, though, and keeping the name would leave the non-standard indirection in place. Writing R.id.name at every call site is plain and consistent. It is also what the other activities are moving to, whether they used the imported short form or the inline R.ViewIds form. So I drop the ViewIds import entirely and leave the existing R import alone, since it is now the only one needed. Field names stay exactly the same, so each lookup matches the same layout entry by name.

This only works if every name I reference, such as yewisgtibyycyvcomlsognev or ircerbvyiburryuz, is declared as an android:id in the layout that MenuActivity inflates. I still need to check that against the layout resources, because a missing entry would now be a compile error under R.id. The listener bodies stay untouched. The local view variables are assigned once, so the anonymous listeners can still capture them. The same substitution is needed in HubActivity, DcdlzaqxlonvmarjeeifwskActivity, KpscyzcarnmoqmadActivity and any other class still using R.ViewIds. Once nothing references ViewIds, whatever defines it can probably go, but that needs its own look.

The build itself is the main check: the project should compile with no references to ViewIds left. Beyond that, an instrumentation or Robolectric test could launch MenuActivity and assert that findViewById returns non-null for each of the IDs it uses. The test should also perform a click on each view without any exception, to confirm every lookup resolves to a real view in the inflated layout. The same pattern should be applied to the other activities that were converted.